The code that computes a Java type parameter's upper bound is hard to read because its names hide what it does. The resolver's eraser field is just `c`, and the eraser's one method is just `b`. Inside the lazy upper-bound computation, the fields and locals have misleading names: the Java classifier type is called an "upper bound for inflexible", and a type constructor is called "upper bound types". Rename these to say what they are, so that readers and callers of the eraser interface can follow the logic. Behaviour must stay exactly the same.

Today `TypeParameterUpperBound` is an arity-0 lambda. Its `invoke` reads `owner.c` to get a `TypeParameterUpperBoundEraser`. It asks the stored `JavaClassifierType` whether it is raw, and takes the declaration descriptor from the stored `TypeConstructor`. It copies the attributes with mask 15, where only the default type is replaced, and that default type becomes null when there is no classifier. It then calls `b(...)` and null-checks the result. The logic is sound, but the names mislead. `upperBoundForInflexible` is really the Java type being resolved, and its `isRaw()` result is stored in a local called `inflexible`. `upperBoundTypes` is a single type constructor, and `upperBoundResolver` is the eraser.

The real cause sits outside this class. The interface method is named `b`, and `JavaTypeResolver` exposes its eraser as `c`, even though the interface's doc comment already says what the method does. I want to rename the interface method to `getErasedUpperBound` and the resolver field to `typeParameterUpperBoundEraser`. The resolver's constructor parameter and its class comment should follow, and then the names in this lambda should match. I could add a descriptive wrapper method and leave `b` in place, but that would keep two names for one operation. A direct rename is cleaner, and the interface is small.

What else has to change: every implementer of `TypeParameterUpperBoundEraser` must rename its override, and every reader of `JavaTypeResolver.c` must switch to the new field. I still need to search the project for those uses. The public fields of `TypeParameterUpperBound` are renamed too, so any code outside the class that reads them needs a look. The intrinsic message string refers to a source expression, and I leave it alone. I only reword the comment about the NullPointerException to say "eraser".

Behaviour must not move. The attribute copy keeps the same arguments and mask 15, and the null-classifier branch still passes a null default type. The null check stays in place. A test should build a resolver around a stub eraser and confirm a few things. The stub must receive the same parameter, the `isRaw` flag and attributes whose default type comes from the constructor's descriptor, or null when there is none. The result must be returned unchanged, and a null result must still throw.